On level buttons, the grade icon is drawn with the wrong proportions: non-square textures come out squashed or stretched. Also, a completed level whose score is at or below the lowest grade threshold gets no grade icon update. Icons should keep their texture's ratio, and every completed level should show a grade.

The button sizes aIcon to half the button height, but it computes the width as height divided by width times newHeight. That is the inverse of the texture's aspect ratio, so any non-square grade icon ends up distorted. The lock and gift icons are meant to keep the texture's ratio. The grade icon should follow the same rule, so the width becomes width over height times newHeight. newHeight stays as it is.

The grading chain ends with an else-if: when test.getScore() is greater than board.playerCount, the icon is set to Assets.lvlD. When the score equals or falls below that value, nothing sets the drawable, so the icon keeps whatever it had before. I am adding a final else that also uses lvlD, so every path through the chain assigns a drawable. A test should check a score exactly equal to board.playerCount and confirm that a non-square texture keeps its ratio.